The payment sheet's plan rows should run through the existing plan-row action class, TemplatePricingUpdater. Its icon action should drop or add the plan, and a tap on the row should open that plan's details. Today that class cannot work against the form view model: the sheet state offers no static, mask-driven copy it can call from Java. The wanted result is that tapping a row shows only that plan's details, and every other part of the sheet state is left as it was.

PaymentSheetState is a plain data class with no companion object, so Java code can only reach the instance copy, and Java cannot use Kotlin's default arguments. TemplatePricingUpdater's detail variant calls PaymentSheetState.copy as a static. It passes the current value, a new TemplateFeatures, placeholder values for the other fields (false, nulls, 0.0) and the mask 2097150. That mask clears only bit 0, so the caller means to replace just the sheet step.

One option is to rewrite the Java to spell out the full instance copy. I would rather give the class the static it already expects, so the updater stays as it is. The static takes the same arguments and lets each set bit keep the old field, while a clear bit takes the passed argument, using the maskPick helper in app.actions2. The bit positions must match the caller: sheet 0, isLoadingTemplates 1, availableTemplates 2, ownedTemplateNames 3, selectedTemplates 4, totalPriceKes 6, phoneNumber 7, payState 8 through paymentReferenceMessage 10, promoState 15, templateLoadError 16. Fields that are not parameters, such as showProcessingSheet, showVerificationRetrySheet and moreInfoTemplate, always keep their values.

Other pieces have to change with this. TemplateInfo becomes an alias of TemplateFeatures with a pricing accessor. The view model's state is exposed as a field of the type the updater reads. toggleTemplate is renamed selectTemplate, and the picker rows call the updater. A test should check that variant 0 drops a selected plan, and that variant 1 sets the sheet to TemplateFeatures(pricing).